When a video's details page is opened a second time, it forgets what the user did last time. A user followed from the page does not show as already followed, and the favourite icon acts as if the video was never favourited, so tapping it adds the favourite again instead of removing it. The page should show the user's actual follow and favourite state every time it opens.

Today the video details test opens video 501 and taps the collect icon, and the fake server records an add_favorite request with objectId "501". Nothing checks what happens when the same video is opened again. To cover that, I extend the test. It first taps the concern layout on Reto's row. It then starts the activity again through ActivityUtils.startVideoDetailsActivity and waits for the server. On Reto's row, the concern text must equal video_details_concern_already. A tap on the collect icon must now send cancel_favorite for "501" rather than another add. This pins the state to what the follow and favourite lists on the server hold, not to any in-memory flag, because a fresh activity has no such flag. The page probably needs to read those lists when it loads, which I still need to confirm in the activity and adapter.

The search test is affected because the seed user is now taken to follow Tide already. Tide's tv_user_follow button should therefore be GONE from the start, and the follow action moves to Reto. The expected add_follow objectId becomes "10002", and Reto's button must hide after the tap.